The KDoc comments in the stool inspection view model tests start with internal job numbers ("Job 20:", "Job 19:"). Those labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test.

In StoolInspectionViewModelsTest, two test comments begin with work-tracking prefixes. One says "Job 20:" above requestDetailShowsTheRequestOfItsCode. The other says "Job 19:" above resultLoadsFindingsStatusAndRecentRequests. The sentence after each prefix already states what the test checks: a request's detail is read by its code, and result, status and recent requests load together. The prefix adds nothing a maintainer can act on. I will drop the prefixes and capitalise the first word that remains. I will not rewrite the sentences.

I could move the job numbers into a separate tag or a trailing note. That would keep the same stale reference alive, so I am removing them entirely. Other test files in the change probably carry similar "Job N:" prefixes and still need the same treatment. I will search for that pattern across the project. Only comments change, so no test behaviour shifts and no new test is needed. The existing tests should still compile and pass unchanged.